The picker and bitmap-saving helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as AIFragment have to know which class holds which helper. The helpers should live behind one utility class so callers use a single, predictable entry point.

Right now AIFragment's openImagePicker calls ScreenUtils2.openSingleImagePickerPermission with the activity, a count of 1, and an OnResultCallbackListener that uses only the first picked image. Other callers reach ScreenUtils2 the same way. ToolsHomeFragment uses openPickerWithConfigPermission, openVideoPickerNoCompressPermission and openVideoPickerPermission. HomeFragment uses the single-image and no-compress video pickers. TimelinePuzzlePresenter uses saveBitmap, and AIEffectPreviewDialog uses saveBitmapToPath. The need is consolidation, not a behaviour bug.

I'm folding these helpers into ScreenUtils with the same names and signatures. That makes each call site a change to the import and the class qualifier only, with arguments and callbacks left as they are. I'll have to update every caller, including ones in further files, and make sure no stray ScreenUtils2 reference is left before the class goes away. A build that compiles cleanly is the main check. A quick manual test of the image and video pickers and a bitmap save should show that permissions and results behave as before.